The JD banner ad's failure callbacks name their parameters `i` and `s`, so anyone reading how errors flow to the host listener and the state listener must guess which is the numeric code and which is the message. Give them meaningful names, matching the cleanup across the other ad adapters.

In JdBannerAd, both onAdLoadFailed and onAdRenderFailed take (int i, String s). The body forwards s to listener.onFailed only when augurPlacementId is empty. It always calls stateListener.error("jd", s, augurPlacementId, placementId, i + "", position), so the int is the code and the String is the message. The comments explain this, but the names do not. I am renaming them to code and msg in both callbacks. That keeps the banner in step with the interstitial and splash adapters, which are getting the same rename.

This is a rename only. The empty-string check, the order of the two calls, and the argument order passed to error all stay the same, and so does turning code into a string by concatenating it with "". Overridden method signatures ignore parameter names, so the JadListener contract is untouched. Nothing outside these callbacks refers to the old names. A test would only need to confirm that a load or render failure with a known code and message still reaches stateListener.error with both values, and reaches listener.onFailed only when augurPlacementId is "".